DisplayModule gets the Context it passes to PresetDB from ConfigListener in the j6 package, and that package has an unclear name. Preset storage should take its Context from the app's ordinary application-context provider. Preset behaviour must not change: the reset still writes each stored preset back under the cid+"_0" key, and getPresetCount still reads that same key. This matters because clearing and counting have to keep agreeing on the key.

Right now DisplayModule calls ConfigListener.getContext() from j6 in three places. It does so twice inside the ThreadUtils2 background task that reads the presets for cid+"_0" and re-inserts each one as new PresetEntity(key, position, position, "", 0.0). It does so once more in getPresetCount, which is @WorkerThread and returns 0 when the DAO gives back null. The plan is to switch all three calls to AppContextProvider.getContext() from app.core and to swap the import. I'm not adding a field or passing a Context through a constructor, because the class already looks the context up each time it needs one, and keeping that pattern keeps the edit small. The key strings, the null and empty checks and the threading all stay the same.

One thing still needs a look: AppContextProvider has to be set up before either method runs, since an early null context would fail inside PresetDB.getInstance. I also need to check whether anything else still imports j6.ConfigListener. The risk of regression is small. A test should check that after presets are stored for "abc_0", getPresetCount("abc") returns their count. It should also check that the reset keeps that count, because it re-inserts one row per existing position, and that an empty or missing list gives 0 and writes nothing.